Changing or resetting the PIN wipes the stored PIN as soon as the old one is confirmed, so until a new PIN is entered the lock screen has nothing to check. The new PIN value is also written to the log. The old PIN should stay until replaced, and PIN values should stay out of logs.

In the change-password screen, once the typed PIN equals `oldpassword` and `PREFERENCE_STRING_NAME` is absent, the code puts null for "pass_pin", which removes the key. The "New Password" prompt then waits for the next four digits. If the user leaves at that point, the device is left with no stored PIN. The reset button in MenuActivity does the same before it starts SecurityCheck. Separately, after saving the new PIN, `Log.e` prints the stored value.

The clear is not needed, because the later `putString("pass_pin", password)` overwrites the old value anyway. So I will drop the clear in both places rather than adding some pending state. I will update MenuActivity's comment to say the old PIN stays until SetPassLock stores the new one. The log line keeps its tag but prints a fixed message instead of the value. Tests should check that "1234" is still stored after the old PIN is confirmed and after reset is clicked, that the new PIN replaces it afterward, and that no log message contains the new PIN.